The StockDetailTextUtils helpers that the stock detail panels call have names tied to specific fields: setHigh, setLow, setOpen, setPrevClose, setBalance, setAmount, setAmplitude and setAum. Most of them do a generic job, such as formatting a price or formatting a money figure, so the names hide what they share and invite near-duplicate helpers. The helpers are being consolidated under names that describe what each one formats. Every panel, including the IX panel, needs to call the consolidated helpers, with what is displayed unchanged.

In the IX panel's refresh, inside the stockDetail run block, high, low, open and prev_close each go through their own field-named setter. Balance, amount and amplitude use setBalance, setAmount and setAmplitude. Market value goes through setMarketValue only when market_cap is non-empty, and that guard keeps the earlier value on screen. The four price fields probably all format a price string the same way, which is why they can share one call, setPriceText. Balance, amount and amplitude move to setBalanceText, setAmountText and setAmplitudeText, keeping the same arguments: context for balance, counterId plus context for amount, and high, low and prev_close for amplitude. I keep the setMarketValue call, the market-cap click handler and the popupContent update as they are.

The DLC, ETF, Option and ST panels make the same kind of change in the same pass. ETF's AUM goes through setMarketValue, and ST's formatBalance becomes formatMoney. The old names have to go from every caller, so any other file still calling them needs a check. I'm assuming the new helpers format exactly as the old ones did. A test should pin that down: the same high, low, open, prev_close, balance, amount and amplitude inputs should render identical text before and after, including empty or unparsable values.